Several Robolectric test classes each carry their own copy of the same server plumbing: getting the API service, computing the md5 request signature from the secret key, the millis and "Android", and registering the device before a test. EventListTest even reaches into MainMenuTest for device registration. The copies have started to drift; EventDetailTest registers with different arguments than MainMenuTest. The tests should share one helper for these server calls, so every test signs and registers the same way and none depends on another test class.

Right now EventListTest has a private api() that returns BaseApplication's ApiService and a token(millis) that md5s the secret key string, the millis and "Android". It calls MainMenuTest.registerDevice(app) in setup. EventDetailTest has its own api() and its own inline registration. That registration passes the current LocalDate, empty strings and different flag values, and it only runs when dispositivo_id is 0. HelpersTest has the same signature logic under the name signature(millis). So one idea exists in four places, and the copies have already diverged.

AppHost already holds the Robolectric lifecycle code that these tests share (stop, settle, next), so I will put api(), token(long millis) and registerDevice() there as public statics. token gets its context from RuntimeEnvironment.getApplication() and takes no Context argument. registerDevice uses the argument set from MainMenuTest, because the menu and event list tests already depend on those values. EventDetailTest's menu() keeps its dispositivo_id == 0 guard and calls the shared registerDevice inside it, so it now registers with the same values as the others. registerDevice declares IOException. EventListTest's setUp probably already declares throws, since it ran execute() before, but I need to check every caller still compiles.

In EventListTest I delete the private helpers and the ApiService and BaseApplication imports. The getButtons call in setup and the getFavoriteEvents call in favouritesOnServer then go through AppHost.api() and AppHost.token(millis). The millis string passed beside the token must be the same value used to sign it. No behaviour is meant to change beyond EventDetailTest's registration arguments, so the existing tests, including HelpersTest's 401 check for a bad token, should pass unchanged.